The game screen no longer builds against the current GameState, Player2 and SmsSender. It still calls helpers and reads fields by names those classes do not provide, or provide under different meanings. Examples are the resource loading and release calls, the save and reset calls, the text and frame drawing helpers, and the sound calls. The inventory counters it reads also need re-pointing. Please bring the screen in line so the project compiles again. Menus, the HUD, the results tally, the shop and the level start must behave as they did before.

The game screen drives everything around a level. It loads and releases shared images, builds the level sprite, runs the per-frame update and sound step, draws the HUD and results, and handles menus, saves and shop purchases. It does all of this through static members of GameState and through methods on the level sprite and the purchase dialog. Those classes now use a different vocabulary. Nearby code already calls GameState.queueSound, GameState.hero.follow and GameScreen.splitLines, and Enemy reads GameState.level.fixedX and fixedY. The screen still uses the old names, so it fails to compile.

Most of the work is a one-to-one mapping. loadResources and releaseResources become loadImages and releaseImages, and prepareLevel becomes countFlagGroups. The level sprite is built from GameState.moorhenScript. playSound and updateEffects become queueSound and playNextSound. Every centred drawText becomes drawTextCentered, the soft-key labels become drawTextLeft and drawTextRight, and drawFramePart becomes drawFrameClipped. drawBouncingText becomes drawWaveText, isLevelCleared becomes isRowComplete, and hasItem and addItem become isStageFlagSet and setStageFlag. phase becomes unlockFlag. On the level sprite, the spawn point comes from fixedX and fixedY. The input step becomes the update overload that takes the screen, which is separate from the argument-less update that follows it. The time-up check reads canFire. The dialog uses update in place of handleKeys and setPrompt in place of setContent. The arguments stay exactly as they are. I only change the name at the call site, and I don't add wrappers under the old names, because that would keep two vocabularies alive.

The saves need some thought. saveSettings and saveProgress both become saveGame. After a reset that means saveGame runs twice in a row, which is probably redundant. I keep the call order as it is and leave a later tidy-up for a separate look. The mode and bonus values stashed in drawY and waveY are still restored before saving, so the new-game path keeps those settings.

The counters are where it is easy to go wrong, because the names now mean different things. The HUD's first counter and the first score row read topCount where they used to read keys. In the results tally, the old flags row becomes keys, and the old topCount row becomes bombs. The coins row stays as it is. In applyPurchase, case 4 raises bottomCount together with bombs. Case 5 raises midCount together with keys. Case 6 checks and raises topCount together with coins. Each purchase still checks against a limit of 4. I have to follow each field to its new meaning and not just swap names blindly. Otherwise a purchase would raise the wrong counter, or the results screen would show the wrong row.

Other parts of the build are changing at the same time. Player2 now calls GameScreen.showCounters and initBouncingLabel, and SmsSender calls GameScreen.splitLines. I need to check that the screen exposes those names with matching signatures. splitLines is already used in openPurchase. The other two still need a look.

For testing, a clean compile is the first gate. After that I want a few runtime checks. First, after each shop item, the right HUD counter goes up, and it stops at 4. Second, on stage 5 the results screen lists coins, keys and bombs in that order, followed by the three score rows. Third, the hero spawns at the map's start point, or at its return point when choice is 1. Fourth, in timed mode the time-up page opens only when the level has not already been finished. Fifth, toggling mode or bonus persists across a restart.